The rule that a low star rating sends the user to feedback is only checked inside the rate library, against a test dialog with a stub feedback listener. Nothing checks the real app flow: the VPN connects, the rate prompt appears, the user taps a low star, and the feedback screen opens. If the app stops wiring the prompt to feedback, or shows it at the wrong moment, no test fails. I want this path covered from the main screen through to the feedback activity, including the rule that a low rating keeps the prompt from coming back.

Today RateDialogTest shows a bare RateDialog, attaches an anonymous FeedbackListener that only flips a boolean, and clicks rate_star2_copy_iv. It then checks that the feedback panel slides in, that the rating panel is gone, that tapping feedback_tv calls the listener and removes the dialog, and that RateManager.createRateDialog for "conn_succ" returns null afterwards. This proves the dialog's own logic. It proves nothing about MainActivity: whether a connected status triggers the prompt, whether the prompt uses the expected tag, or whether the app's listener really starts ACFeedbackActivity.

I'd rather move the scenario into MainActivityRateTest than add a second copy, so RateDialogTest loses that test and its now-unused imports, assertTrue and View. In the new test I set the package's firstInstallTime to the current time, since the prompt's eligibility probably depends on install age. I build MainActivity and drive the real trigger by calling updateStatus(103) on the VpnStatusView, which is the connected state where the helmet closes. I then idle the main looper for five seconds so any animation or delayed show can run before I look up the fragment tagged "rate_conn_succ". I chose five seconds as a generous margin, not a measured value. If the delay in the app ever gets longer, the lookup returns null and the test fails fast, which is the signal I want.

Inside the dialog I tap rate_star2_iv, the star the user actually sees, instead of the copy view the library test used. I still need to confirm that it carries the click handler in the layout the app inflates. After a one-second idle for the slide, the feedback panel should be VISIBLE and the rating panel GONE. Tapping feedback_tv and idling should start an activity whose component class is ACFeedbackActivity. That replaces the boolean flag with the real outcome.

The test must also pin down the lasting effects: the dialog is no longer added, and RateManager.createRateDialog(activity, "conn_succ") returns null. That second check keeps the "a low rating blocks the next prompts" rule covered now that it no longer lives in the library test. It needs imports for View, Duration, RateDialog, RateManager, ACFeedbackActivity, VpnStatusView and assertNull.